The base ad view now expects its layout configuration under a different field name. The native ad views, such as the GIF message view and the template view, still hand their builder to the old name. They need updating so they still compile and pass on their layout configuration.

Right now `NativeMsgGifView` builds an `AdLayoutHelper.Builder` on `rootView`, sets the width to `R.id.tvc` and the border colour to `R.id.mrp`, and stores it in the inherited `layoutHelper` field. It then sets the aspect ratio (1.6f) and horizontal orientation on `adContainer`. The base class is moving to a field called `settings`, probably tied to the mediation `AdController`. So every subclass assignment to `layoutHelper` has to point at `settings` instead. I could keep `layoutHelper` as an alias in the base class, but two names for one value tend to drift, so I'd rather change the callers.

`NativeAdTemplateView` makes the same assignment after setting height, width and border colour, so it gets the same edit and the `AdController` import. Other `BaseAdView` subclasses probably need a sweep too. I still need to check whether `AdController` is actually referenced in these views, or whether the import only anticipates later use. A test should confirm that the base class reads the builder from `settings`, with the container's aspect ratio and orientation unchanged.